The theme color accessor in AndroidCore is now ThemeManager rather than ThemeColors, but LxTypeAdapter still imports and calls ThemeColors for its button text color and row background color. This adapter needs to use the current accessor so the module stays consistent with the rest of the UI code. The button and row colors must look the same as before, taken from the same theme keys.

LxTypeAdapter builds each row as a LinearLayout holding a TextButton. It colors the button text from the misc color "BtnTxtColor" and the row background from the top bar color "BackColor", and it gets both from ThemeColors.getInstance(). The other views that change alongside it, such as InputRowView, UIJyMcDmSearchView and V2JyYzzzNewScrollView, are moving to ThemeManager.getInstance() with the same getMiscColor, getTopBarColor and getTradeTransferColor methods. So this adapter is one more caller of the old name, and it should be switched too. That applies especially if ThemeColors is being renamed or removed, which I still need to confirm.

The fix is to change the import and the two call sites. Each call keeps the same method and key string, so nothing else about the row should change. That includes the transparent button background, the width of AppManager.GetWidth() / nSize, and setId(position). I could keep ThemeColors as an alias, but that would leave two names for the same thing. I still need to search the project for any other ThemeColors references. Beyond that, a compile plus a quick visual check that the button text and row background colors are unchanged is enough.